The treehouse photos module and its generated disk-cache provider refer to the cache tracker factory as a nested type of `CacheTracker`. That reference probably does not resolve, so the main image file cache config cannot be built. It should compile and inject as before.

Right now `TreehousePhotosModule.createDiskCacheConfig` takes a `CacheTracker.Factory`, with only `CacheTracker` imported. The auto-provider for `@MainImageFileCache` calls `CacheTracker.Factory.getInstance` in two places: `provide()` and the static `createDiskCacheConfig(InjectorLike)`. The factory in `com.facebook.analytics.cache` is probably a top-level class literally named `CacheTracker$Factory`. If so, the nested form has nothing to resolve to, and both the module and its provider break. The dollar-sign name is unusual, but it is the name the type has.

I could rename the class or add a real nested type inside `CacheTracker`. That would touch the analytics package and every other caller, so I'll import the existing name and use it directly instead. The module signature and both provider call sites have to move together, or the provider won't match the method. Other files that still write `CacheTracker.Factory` need a look too. The method body, including the byte limits, the "image" folder and the "image_file" label, stays as it is. A test should confirm that the injector returns a singleton `DiskCacheConfig` for `@MainImageFileCache`.